The helper fragments call to color the bar at the top of the screen is named as if it sets the toolbar background. Judging by what it is used for, it probably colors the status bar. The misleading name invites wrong use next to the real toolbar helpers. It should be named for what it actually does, with no change in behaviour.

In BaseFragment, setToolbarBackgroundColor(int color) picks getActivity() when it exists and otherwise falls back to SmartDoorApplication.currentActivity. It does nothing if neither exists, and that activity is expected to be a BaseActivity. What it then does with the color is probably a status bar change rather than a toolbar one. Every caller I know of passes R.color.color_white, and all but VerifyPhoneNumberFragment then separately call setToolbarTitleResource, which fits that reading. The comment beside the currentActivity assignment names the method too, so it has to change with it.

I am doing a plain rename to setStatusBarColor and leaving the body alone. A deprecated alias would keep the confusing name alive, and all callers live in this project. So I update every call site: the many BaseFragment subclasses, plus UWBTermFragment, UWBRegStartFragment and UWBManagementFragment, which extend UWBFragment and probably inherit it from BaseFragment. I still need to search for any leftover references or overrides. A build plus a check of one of these screens should confirm the status bar is still white, including when the call happens after the fragment detaches.